Three learn-farming tests (pests and diseases, soil and fertiliser of my district, and search) open their target screens directly rather than reaching them from the learn-farming home screen. That means they would still pass if the home screen's list entries or its search button stopped leading to those screens. The tests should start from the learn-farming home screen and get to each screen the way a user does, through the technology list or the action-bar search button. That way a broken entry point fails a test.

Right now pestsAndDiseases builds PlantActivity by hand with an Intent carrying the extra "type" set to 1. soilAndFertiliserOfMyDistrict builds SoilandfertilizerActivity straight away, and searchShowsResultsAndHistory builds SearchMainActivity straight away. Each one skips MainLearnFarmingActivity completely, so the wiring from the home screen is never exercised. In the plant case the test also fixes the intent contents itself, so if the real launch code sent a different type or dropped the extra, the test would not catch it.

I'll begin each test with a set-up MainLearnFarmingActivity. For the plant and soil flows I call performItemClick on the learnfarming_technology_lv ListView. For search I click actionbar_search_bt. Then I collect the launched activity with the existing next helper, which the tests already use for steps like plant to PestTechnologyActivity. This fits the style the rest of the file already follows, and the launched activity gets whatever extras the home screen really puts on the intent. The other choice would be to keep building the target directly and add separate tests that check the intent fired from the home screen. That would split one journey across two tests and still leave the hand-built intent able to drift from the real one.

The positions depend on the list order: I expect position 1 to open PlantActivity in the pests mode and position 2 to open SoilandfertilizerActivity. I still need to check the adapter's item order and the click handler to confirm that, including whether it looks at position or id. I pass the same value for both, with a null view. If the listener uses the view, a null would break it, so I need to check that too. The home screen also has to find actionbar_search_bt in its own layout. Once it no longer builds the Intent by hand, the file has no use for the Intent and RuntimeEnvironment imports, so they go.

After this the tests fix the whole path in place. Clicking the list item or the button has to start the expected activity class, and the assertions that follow must still pass. Those are the rice button leading to pest technology, the district soil text without the Lianjiang entry, and the hot-search and history behaviour.